Call sites of the shared button and vertical spacer helpers pass the same settings under many different names: containerColor, bgColor, color, composeColor, enable, isEnable, disableTextColor and more. The call sites should all use one consistent set of parameter names, so the screens read the same way and stay easy to maintain.

In this logout dialog, the vertical spacer is called with `heightD` and `DTButton` gets its fill through `containerColor`. Other screens set the same things under different names: `bgColor`, `color`, `composeColor`, `enableBackground`, `enabledBackgroundColor`, `btnColor` and `enableContainerColor` for the fill; `enable` or `isEnable` for enabled state; `disableTextColor` and similar for disabled text. I settle on one vocabulary: `height` for the spacer, and `backgroundColor`, `disabledBackgroundColor`, `contentColor`, `disabledContentColor` and `enabled` for the button, with `text` for the label resource. These match Compose's own `enabled`/`contentColor` conventions better than keeping any single caller's variant.

For this file I only rename arguments and leave the values alone. The 32f spacers, `socialBlue` and `white` stay the same. The helper declarations probably have to match these names, and those still need a look. Every other caller has to move together, or compilation breaks. One mapping needs care. `BindAnotherEmailScreen` currently passes `enabledBorderColor` with the grey `color_4b4b51`, and it now lands on `disabledBackgroundColor`. Since that button is always enabled, this is probably harmless, but I should check it. Compilation catches any missed caller. A screenshot test of a disabled button would confirm that the disabled colors are still applied.